The Notion panel's authorization steps (activating a verified authorization in mode 0, querying the current attempt's status otherwise) no longer fit the view model's authorize flow. That flow now works on the note header, not the detail UI state, and takes its step as a suspend (session, header) -> header callback. Please make activation and status checks usable there again, with unchanged behaviour.

Today notionAuthResolver takes a BriroRelSession and a DetailUiState and returns a DetailUiState. It branches on mode: 0 activates, and per its comment throws unless the status is verified and no save is in progress; any other mode queries the attempt's status. AuthorizationChecker now carries its step as suspend (BriroRelSession, NoteHeader) -> NoteHeader, so this resolver can't be handed to it. The file also uses BriroRelSession without importing it from the brirorel package. I'll switch the state parameter and return type to NoteHeader and add that import. The body probably needs a look to confirm every field it reads or copies exists on NoteHeader.

I'll follow the pattern BriroRelCoroutine uses for the cancel step: a class implementing the suspend function type, holding the view model, the verifying flag and the mode, and delegating invoke straight to notionAuthResolver. I prefer that to an inline lambda because the launch sites build these objects with the launching coroutine's completion. So I'll add a secondary constructor that accepts and ignores a Continuation, as the sibling job and loader classes do. Tests should check that mode 0 with a verified status activates and that it throws otherwise. They should check that other modes query status, and that both constructors produce identical delegation.